The shared string and list helper object in android.support.v4.media has single-letter names like a_2, C, D and c. Calls such as a_2.D(...) in the adapters, fragments and observers say nothing about what they do. Readers should be able to understand each call site without opening the helper.

In PlateAdapter, countsText comes from a_2.D(increaseText, " / ", fallText). D just appends its three arguments in order. The spans that follow rely on that order: they color the first increaseText.length() chars and the last fallText.length() chars. The name D hides all of this. The object's other methods (C, c, B, a, d, k, l, t, y) are just as opaque, and StringConcatUtils already holds the same helpers under clear names. I am renaming the object to CommonHelpers and each method to something descriptive, such as joinThree, joinTwo, getFromEnd and throwIfNotNull.

I am not routing callers straight to StringConcatUtils. Keeping the object means every caller only needs a name swap, and behavior stays the same. That includes "null" being written for null parts. Every import and fully qualified reference has to move together, or the build breaks. Some of those are in Kotlin files and some in Java files reached through @JvmStatic. A search for "a_2" across the project should come back empty. A test can check that joinThree("3", " / ", "5") gives "3 / 5".